The live-streaming screens and the other view-binding subclasses still depend on our own `app.viewbinding` package (`ViewFinder`, `ViewChangeListener`, `ViewChangeNotifier`, `findViewById2`, `swapCurrent`). Their intent builders already come from AndroidAnnotations. Each class therefore mixes two binding APIs that do the same job, and `NiceLiveActivityV3_`'s builder calls an oddly named `m` helper.

I want these classes on the standard AndroidAnnotations view API: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, and the builder's `extra`. View binding, the `initViews` timing, and the extras passed through the builders must behave exactly as they do today.

Today `NiceLiveActivityV3_` implements `ViewFinder` and `ViewChangeListener` from `app.viewbinding` and owns a private `ViewChangeNotifier`. In `onCreate` it calls `ViewChangeNotifier.swapCurrent(viewNotifier)` and keeps the returned previous notifier. It registers itself and loads extras, then runs `super.onCreate`, restores the previous notifier, and finally calls `setContentView`. `onViewChanged(ViewFinder)` looks up eight views through `findViewById2` and then calls `initViews`. The activity's own `findViewById2` simply delegates to `findViewById`. Its builder's `setLiveDatas` goes through `super.m("liveDatas", ...)`.

The fragment, the streaming control view and the multi-photo activity follow the same pattern. Some of them already import `org.androidannotations.api.builder` types such as `FragmentBuilder` and `PostActivityStarter`. The in-house package seems to mirror the AndroidAnnotations view API one-for-one: `ViewFinder` matches `HasViews`, `findViewById2` matches `internalFindViewById`, and `swapCurrent` matches `replaceNotifier`. Keeping both APIs means two notifier implementations and inconsistent naming, and probably means maintaining a package we don't need.

The fix is a straight rename onto the library types, not a redesign. I considered dropping the notifier dance and binding views directly after `setContentView`. That would change when registration happens relative to `super.onCreate`. The comments rely on that ordering: `viewNotifier` still reaches this activity after the previous notifier is restored, because the activity registered while its notifier was current. So I keep the call structure identical and change only types and method names. That includes overriding `internalFindViewById` in place of `findViewById2`, still delegating to `findViewById`. For the builder, `extra` is the AndroidAnnotations builder method for putting a value into the intent. `setLiveDatas` should keep the same `"liveDatas"` key and simply call `extra`.

Some edge cases need to keep working. A layout without one of the ids must still leave that field null rather than throw. Each `setContentView` must still trigger the full rebinding followed by `initViews`. Nested construction also matters. A custom view such as `NiceStreamingControlView_` swaps notifiers during its own setup and restores the previous one. That restore must not clobber the activity's notifier while the activity is being created. This works only if `replaceNotifier` returns the previously current notifier the way `swapCurrent` did. I should confirm that in the library before relying on it.

Every class that implements the old interfaces has to move together, because the signature of `onViewChanged` changes. A class left on `ViewFinder` would stop overriding the new listener method. Besides the three classes I'm editing alongside this one, other subclasses and callers of `findViewById2` or `swapCurrent` probably exist and still need a look. Once nothing references `app.viewbinding`, that package may be removable, but I'll check for other users first. The builder's superclass also needs checking to confirm it actually exposes `extra` with the argument types used here, such as `ArrayList<String>`.

For tests, I want to start the activity through its builder with `setLiveDatas` and confirm that `loadExtras` reads the same list back under the `"liveDatas"` key. After creation, the bound fields should be non-null for ids present in `activity_nice_live_v3`, and `initViews` should run after binding. A case that inflates `NiceStreamingControlView_` inside the activity's layout would pin down that nested notifier replacement still routes each `onViewChanged` to its own owner.